The light sprites in the Cells live wallpaper service have misleading names. The field names use "Finder" (sFinder, sFinderDrag, sFinderTouch, and the matching texture atlas and region fields), but these sprites draw the light effects. They use light.png, light_drag.png and the touch-burst image. Anyone reading the wallpaper code or its tests has to guess what a "finder" is. I want these members renamed so the names say they are lights, with no change to behaviour. The tests that read those fields by name must keep passing.

The wallpaper service keeps three groups of light resources. The first is an array of 20 ambient light sprites built from light.png. The second is a single drag sprite built from light_drag.png that follows the finger. The third is an array of 3 touch-burst sprites whose atlas loads effectstyle/light_touch.png or another chosen effect style such as heart.png. Every one of these members is named with "Finder", which tells a reader nothing about them. The assets are all called light, so "Light" is the honest name, and I am renaming the atlas, texture-region and sprite fields of all three groups together.

This is a pure rename. Sizes, positions, alpha and scene attachment all stay exactly as they are. I am not moving these into a helper class or changing how the resources are organised, because that would mix a behaviour-neutral rename with structural change and make the work harder to review. The same goes for the "finger" local variables in the tests. They describe the drag sprite's role in the test and can stay as they are.

The risk is in the tests. They reach into the service through a reflective field(...) helper that takes string field names: "sFinder", "sFinderDrag", "sFinderTouch" and "BTAFinderTouch". The compiler will not catch those strings, so every literal has to move to the new name. Otherwise the lookup fails at runtime. That affects the wallpaper test, where lights(), the colour and atlas checks, and the touch, drag and tap tests use them. It also affects the settings test, which reads the drag sprite's colour, and the items test, which checks the touch atlas sources after buying heart.png. I also need to grep the rest of the project for other references to the old names, such as preference handlers or other activities, and update them too.

No new test is needed. The existing assertions already cover the behaviour that must hold, and they should pass unchanged apart from the field-name strings. Those assertions check the lights()[0] width, the red and blue colours on the burst and drag sprites, and the heart.png atlas source. They also check that modifiers are paused on visibility changes and that bursts take only idle sprites. If any of them fails after the rename, a string was missed.